AppHelper2 uses several different names for the same progress-indicator check and dismiss operations, plus other helpers. Callers and tests therefore disagree about what to call. The helper API should use one consistent set of names so call sites and tests stay in sync.

The order-window test, theLoaderShowsUntilThePricesCome, opens the form for "RELIANCE" and asserts isLoaderShowing. It then polls up to 100 times, sleeping 100 ms and idling the main looper, until the loader is gone. Finally it checks the LTP text against 2450.5 within 1.1%. Elsewhere, callers dismiss the same indicator through dismissLoader, dismissLoading and prepareScreen. The dialog theme comes from getDialogTheme, and content-disposition handling has both parseContentDisposition and formatContentDisposition. This drift is the problem: one concept, many spellings.

I'm settling on isProgressShowing and hideProgress for the indicator. I'm keeping the existing showLoader call as it is, so the show path doesn't change. The test only needs its three checks renamed. Its polling bounds and the LTP tolerance stay untouched, so it still verifies that the indicator appears and then clears once prices arrive. Every other AppHelper2 caller has to move to the new names together. Any call site still using an old name will probably just fail to compile, which makes the sweep easy to check.